The device list item and its neighbouring screen code are typed against unclear short interfaces and methods, such as h2.g_2, h2.c_2, M.p_2 and M.t_2, with calls named g, e, A, O, T, J, d0 and r. Nobody can tell from reading it what the item does with the composer, and ordinary Kotlin lambdas and the Compose runtime cannot be passed in directly. The code should be written against the standard Compose runtime and Kotlin function types. Each card must render, skip and rebuild its click handler exactly as it does now.

DeviceListItem is a four-argument lambda. It receives the lazy item scope, an index, a composer and a changed mask. It works out dirty bits, with 4 or 2 for the scope slot at 6 and 32 or 16 for the index slot at 48. When the masked value equals 146 and the composer reports that it is skipping, it skips to the end of the group. Otherwise it takes the device at the index, opens a group and reads the current location from $deviceState. It then computes the distance and opens a second group. Inside that group it remembers an ActionRunnable keyed on the click callback and the device. It then closes that group, calls DeviceCard and closes the first group. All of this is written against types and methods whose meaning is unclear: h2.g_2 as the interface, h2.c_2 and h2.a_2 for callbacks, M.p_2 and M.t_2 for the composer, and single-letter methods.

The need is to make this readable and interoperable. The behaviour is already correct. The opaque types stop ordinary callers from passing a Kotlin Function1, and they hide what each call means. Matching the calls to the Compose runtime is mechanical:
- g on an object is changed, and e on an int is the int overload of changed.
- A is getSkipping and O is skipToGroupEnd.
- T is startReplaceGroup, and r(false) closes that group, so it becomes endReplaceGroup.
- J and d0 are rememberedValue and updateRememberedValue.
- The sentinel M.o_2.a is Composer.Companion.getEmpty().
- The class implements Function4, and its bridge method becomes invoke instead of g.

I could keep the old types and only add comments. That leaves callers unable to use real lambdas and leaves the rest of the package inconsistent. The sibling classes OtherDevicesItem, LocationMapScreen and DeviceListScreenKt are moving to Function3, Composer and startRestartGroup in the same way. This item therefore has to follow, or the types will not line up at the call sites that build it. I keep the structure exactly as it is, including the redundant casts to Composer. That makes each step easy to compare with the old call, and the group keys -143906030 and -974467166 stay unchanged.

There are edge cases to check. The index must still use the int overload of changed, or the dirty bit would come from boxing instead of a primitive comparison. Both replace groups have to stay balanced, with two starts and two ends, including on the path that reaches DeviceCard. The early return happens before any group opens, so it needs no end call. The remembered-value check must still compare against the runtime's empty sentinel. Otherwise a first composition would find a non-empty slot and never create the click action. The index is still not bounds-checked beyond List.get, and this work does not change that.

Other code has to change with this. The constructor now takes Function1 for onDeviceClick, so whoever builds DeviceListItem, probably the lazy list in DeviceListScreen, needs to pass that type. ActionRunnable's result is cast to Function0, so ActionRunnable and DeviceCard's onClick parameter probably need to accept Function0. I still need to look at both, along with any remaining uses of the old h2 and M types across the package.

A test should show the following:
- One card is drawn per index, with a distance computed from the current location state.
- A location change redraws the distance.
- When the onDeviceClick callback or the device at an index changes, the click lambda is rebuilt, so a reused slot never fires the previous device's action.
- When neither the scope nor the index changed and the composer is skipping, nothing is recomposed.